Shape-handling code across the project is cluttered with redundant casts. Examples are casting the result of getShape to IShape, casting an already-typed Rectangle to Rectangle, and casting a short expression to short. They add noise, trigger compiler and IDE warnings, and hide where a cast actually matters. Remove the unnecessary casts with no change in behavior, so the code reads cleanly and real casts stand out.

In ShapeRange, getBooleanProperty, getLongProperty and getDoubleProperty each read the first shape's value by casting getShape(0) to IShape before calling the getter. The surrounding loops already call isDefined on getShape(0) and getShape(i) with no cast. So getShape probably already returns IShape, which makes the cast a no-op the compiler flags as redundant. The same pattern shows up in the move-to-front/back/forward actions, GroupShapesAction, ShowDrawingWriter and ChartShapeWriter. ShapeUtils has a few more: a doubled ConnectorRule[] cast, Rectangle-to-Rectangle casts, and a cast on getContainer whose return type probably already exposes getSolver. I am dropping the cast and keeping the parentheses around getShape(0) so each line stays close to what it was.

I am not changing any logic. A cast is only removed where the static type already matches. In ChartShapeWriter, I still need to confirm that the conditional expression stays short-typed once its outer cast is gone. In ShapeUtils, I still need to confirm that getContainer's declared type has getSolver, or the build will break. I am leaving necessary downcasts alone, such as those to GroupShape, AutoShape and MContainer. The existing tests should pass unchanged. The main check is a clean compile with fewer redundant-cast warnings.